When a page of the client list fails to load in the boutique list screen, the page is skipped for good. This happens both when the server reports an error and when the request itself fails. The next scroll to the bottom jumps ahead to the following page. A failed page should be requested again on the next scroll, for both the full list and search results, so clients aren't silently missing.

Today loadClients only shows a toast when the result isn't successful, and it does nothing special when the request fails outright. The paging counters, pageNumber for the full list and searchPageNumber for search, were probably already advanced before the call. So the next load-more asks for the page after the failed one. The fix is to step the right counter back by one on either kind of failure. The full list is the empty-searchKey case, and search is the non-empty one.

A late response could arrive after the user has started a new search or the counter has already moved. In that case I must not decrement. So I only roll back when the counter still equals the pageNumber this request carried. For search, the current searchKey must also match. That is why the parameter becomes final, so the callback can use it, and why the field is reached through BoutiqueListActivity.this. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a stale failure leaves a newer search's counter untouched.